The shop list code is full of raw collections, casts and manual boxing, such as boxed Integer positions unwrapped with intValue() and counts read through explicit casts. I want the count and position handling typed and unboxed cleanly, so it is easier to read and maintain, with no change in behavior.

In MerchantIncreaseClickListener.onClick, the row position comes from view.getTag() as a boxed Integer, and it is then unwrapped with intValue() twice, once for holder.buildRequest(1, ...) and once for the MerchantIncreaseCallback. Nothing needs the boxed object, so I read it once into a primitive int and pass it straight through. The getTag cast to Integer has to stay, because tags are untyped Objects. This only works if the tag really is an Integer. A null tag would now fail with an exception at the assignment instead of at intValue(), which is the same failure in practice. Whoever sets the merchant button's tag is probably the same as GoodsViewHolder, which boxes the index with autoboxing.

The same cleanup goes across the goods side. I give GoodsListAdapter.goodsCounts the type List<Integer>. Then the casts in AddCallback, RemoveCallback, AddClickListener and GoodsViewHolder can go away, and the tags can be set with plain autoboxing. GoodsCardHolder reads its count as a primitive int. Each increment, decrement and comparison has to give the same results as before. A test should check that tapping increase still sends the right position, and that the counts still move up and down correctly.